In the local-file picker, tapping "select all" does not toggle. The flag it just flipped is immediately overwritten from the presenter's state, so the button label and selection stay stuck. The tap should flip select-all and keep the activity's selected files in step with the presenter.

Right now the click handler on the select-all view flips the activity's selectAll flag and then sets it again from the presenter's isAllSelected(). The second write discards the toggle, because the presenter has not yet heard about the tap. The isSelectAll check that follows then picks the tv_bookselect_select label from the old state. Also, nothing copies the presenter's list of selected files back to the activity.

I'm keeping the single toggle as the only write to selectAll. In place of the overwrite, I'm copying the presenter's getSelectedFiles() into the activity through a static accessor, accessSetSelectedFiles. That accessor still needs adding on SelectFileActivity, next to the getPresenter, isSelectAll and setSelectAll helpers the listener relies on. A test should pin down two things: repeated taps alternate the flag and the label, and after a tap the activity's selected files match the presenter's.